During the stagger check, when the timer runs from 171 to 276, the effect above the target shows only one kind of stagger ball particle. That phase should show the regular and the opponent stagger ball particles mixed together, not just the opponent variant twice.

In StaggerCheckProcedure, the branch for 171 <= timer <= 276 makes two sendParticles calls on the ServerLevel at y + 7. Both use the same count, spread and speed (2 particles, 0.6 spread, 0.02 speed), and both send OPPO_STAGGER_BALL_2. So the second call only doubles the first. It looks like a copy-paste slip: the second call was meant to add the other particle type. The earlier branch uses OPPO_STAGGER_BALL_2 with a tighter spread, which fits this phase being meant to grow into a mixed burst.

The smallest fix is to make the first of the two calls use STAGGER_BALL_2 and leave the second as it is. That keeps the total particle count and the motion the same. I'm not merging the two calls into one, since they send different particle types. STAGGER_BALL_2 is probably already registered in HeadhunterModModParticleTypes, but I still need to check that so this compiles. For a test, I'd check in game that both particle types appear while the timer is within 171 to 276 and that the other timer ranges look unchanged.